The base stateless view model does not build: `receiveAsFlow` is imported from a package that does not provide it. Its `MessageQueue.trySend` helper also does not reliably deliver a message from inside its coroutine. Subclasses need the file to compile and queued UI messages to actually arrive.

The file imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the import fails to resolve. I only need to point it at the flow package, next to the other flow imports. The file also imports `UIMessage` from `com.belrelia.sdk.ui`, so that package has to define it. It becomes a plain marker interface for messages passed through `MessageQueue`.

The protected `MessageQueue.trySend(message)` extension launches in `viewModelScope` and calls `trySend(message)` again inside the coroutine. Unless `MessageQueue` has a member with that exact signature, the call probably binds back to this extension. That would keep launching coroutines without ever queueing anything. Since the helper is already inside a coroutine, it should call the suspending `send(message)` and still return the `Job`. I still need to confirm that `MessageQueue` exposes a suspend `send` taking a `UIMessage`. A test should check that calling the helper delivers exactly one message to a collector and that the returned job completes.